Call sites of the DTO conversion helper and of the Hibernate action runner are full of casts that repeat a type the compiler should already know. Some lines even cast twice, such as the batch/job pairing that casts to `Batch` around a ternary whose branches already cast. These casts add noise, produce unchecked warnings, and hide any real type mismatch. The call sites should read cleanly, with the conversion result and the loader result typed at the point of use. Runtime behaviour must stay exactly as it is.

Right now nearly every caller of `HbHelpers.toDTO` casts the result back to what it passed in: `(DataSourceDef)`, `(ClassificationProject)`, `(Job)`, `(ProcessImpl)`, `(JobSetupDataDTO)`, `(List)` and `(Set<Object>)`. The same holds for `HibernateUtil.execHbAction` wrapped around a `HibernateLoader<DataSourceDef>`, which is cast to `DataSourceDef` even though the loader's type parameter already names that type. The cause is that these helpers probably return `Object`, so every caller has to restore the type. Once the helpers carry their type through a generic return, every one of these casts becomes redundant. I intend to remove them instead of adding wrapper methods per type, because the loader interfaces are already parameterised and the helpers only need to follow that.

In this file I drop the casts in `getDataSourceDef`, in `getDataSourceDefById` (both around `execHbAction` and inside `loadWithSession`), around the thumbnail-set conversion, and in `getClassificationProject`. I also collapse the doubled cast on `entBatch`. The ternary there already yields a `Batch` from either branch, so the outer `(Batch)` is pointless. The casts on `(Job) one` and `(Job) two` stay, because those operands really are untyped `Object`s. The same goes for the `session.get` cast in `getClassificationProject`.

Other call sites need the same treatment. `AdminServiceImpl` converts processes and the job setup DTO. `ScanServerService` converts a loaded `Batch`, and it casts `jdbcTemplate.queryForObject(..., String.class, ...)`, whose result is already `String`. The small `HbAction` implementations in `BatchManagerDelegate` and `BatchManager` also cast `toDTO` results. A few `list.get(0)` casts to `Object[]` can go wherever the list is already typed. I still need to check each query result's declared type before dropping those casts. A raw `List` would make that fail to compile.

Edge cases are mostly about nulls and runtime types. `getDataSourceDef` returns null for an unknown repository, and `session.get` returns null for an unknown job id. Both paths should keep returning null, which depends on `toDTO(null)` still yielding null. If `toDTO` ever returns a different class than it received, an inferred generic would still fail at the assignment, just as before, so behaviour should not shift. Tests should cover these cases:
- the null return from `getDataSourceDef`
- a known data source id coming back as a `DataSourceDef` with its fields loaded
- a job/batch pair where the batch is attached to the job whichever order the two arrive in
- a clean compile with no new unchecked warnings at these call sites.